ActivityTracker holds a weak reference to whichever activity is in front and exposes it as currentActivity, but nothing reads it. This dead state invites misuse and muddies the lifecycle code. Strip the tracker down to empty lifecycle callbacks that keep no activity.

Right now ActivityTracker stores a WeakReference in `current` on onActivityResumed. It clears it in onActivityPaused, but only when the paused activity is the same one it holds. It then offers `currentActivity` for code that needs an Activity instead of the application. As far as I can tell nothing calls `currentActivity`, so the bookkeeping runs on every resume and pause for no reader. I'll confirm that with a project-wide search before I delete the getter.

I'm keeping the object, `register`, and its registration from StreamFCApplication rather than deleting the whole tracker. That way the startup wiring and the lifecycle callback set stay as they are, and this change stays small. The resume and pause overrides become empty bodies like the others, the WeakReference import goes away, and the header comment has to say that no activity is kept. No behaviour changes. The only thing to check is that the build still compiles with nothing referencing `currentActivity`, so there is little for a test to pin beyond that.